Calling a host method with a number argument converts it differently from setting a field. When a parameter is not byte, short, int or long, such as a double, float or Object parameter, the argument still becomes a long. A fractional value is truncated, and an Object parameter receives a Long instead of what the caller passed. Method calls should convert numbers exactly as field assignment does and pass everything else through unchanged.

Right now set and call each carry their own copy of the number-narrowing chain, and the copies disagree. The one in set falls back to the original value when the field type is none of byte, short, int or long. The one in call ends in a bare (Object) n, so every Number argument whose parameter type is anything else becomes a Long. A double parameter given 2.5 probably ends up with 2.0 once the method handle adapts the Long, if it accepts it at all. An Object or Number parameter sees a Long where the caller passed something else. The cause is simply that the two copies of the chain end differently.

I want a single private helper that takes the value and the target type and applies the field rule: a non-Number is returned unchanged, and an unmatched type also gets the original value. Both set and the argument loop in call then use it, so they cannot drift apart again. In call, I fill a fresh array from args instead of cloning and overwriting, which reads more directly and gives the same result. Narrowing stays as it is: a long into an int or byte parameter still truncates silently, for fields and arguments alike. Tests should pin down four cases. A double argument to a double parameter keeps its fraction. An Integer passed to an Object parameter arrives as an Integer. An int parameter still accepts a Long value. Field assignment behaves as before.